On the CR league spectators screen, the search bar can stay hidden after the spectator list loads successfully. Only the refresh button reappears. Users need to be able to search spectators whenever a list is on screen, including after a refresh and when the list is the final page.

In MatchCRLeagueSpectatorsFragment, the observer handles two success branches. One handles a normal refresh that turns load-more back on. The other handles the case where all data fits in one page, so it calls finishRefresh().setNoMoreData(true). Both branches show the success layout, set the adapter data and make refreshBtn visible via setVisibleOrGone. Neither touches searchLayout. It probably gets hidden elsewhere, perhaps on an empty or error state, and nothing brings it back when data arrives.

The fix is to call setVisibleOrGone(searchLayout, true) next to the refreshBtn call in both branches, so the two controls stay in step. I am deliberately not moving this into one shared place such as showSuccessLayout. The empty and error branches, which I should still check, presumably want the search bar gone.

A test should cover three cases. Going from an empty result to a non-empty one should show searchLayout in both branches. The no-more-data path should also show it.